The scroll-selection listener gets its coroutine scope from a project-local `lifecycle.LifecycleScopes` helper. Related utility code is moving off local wrappers and onto the standard AndroidX and Kotlin APIs. This listener should use the standard AndroidX lifecycle scope for each fragment, so there is one source of truth for coroutine scoping and the local helper can eventually go away. Category syncing while scrolling must behave exactly as it does now.

When the visible position changes, `ScrollSelectionListener` cancels any previous job and launches a sync coroutine, with the scope coming from `LifecycleScopes.getLifecycleScope`. It does this in two branches. The insert-layer branch stores the job in `baseInsertLayerFragment.binding` and passes null as the dispatcher. The template-list branch stores it in `templateListFragment.loader` and passes `DefaultDispatcher.dispatcher`. Neighbouring code is being moved to stock APIs: `kotlin.Pair`, `StringsKt`, `Dispatchers`. This listener is one of the callers that still depends on the local lifecycle helper.

I plan the smallest swap: replace the import with `androidx.lifecycle.LifecycleOwnerKt` and call `LifecycleOwnerKt.getLifecycleScope` on each fragment. Everything else in the call stays the same: `CoroutineLauncher.launch`, the dispatcher arguments, the flags 3 and 2, and the lambda classes. I am not replacing `CoroutineLauncher` or the template-list dispatcher in the same step, so only one thing changes at a time. That dispatcher is a separate question, though the comment there explicitly relies on it.

The main risk is that the old helper probably didn't return the fragment's own lifecycle scope, for example if it tied jobs to the view lifecycle instead. I still need to check that, along with any remaining callers of `LifecycleScopes`. A test should scroll both lists and check that the previous job is cancelled, that the right category is selected, and that jobs stop when the fragment is destroyed.